The B/L list screens name their list of bill-of-lading entries `fruits_list`. The name looks left over from a sample and says nothing about what the list holds. Rename it so it reflects B/L data, keep the name consistent across screens, and keep behaviour unchanged.

In ModList, `fruits_list` is an ArrayList<String> filled from `blcol` in a loop. It then backs `arrayAdapterB`, which is set on the `blistbox` ListView. Nothing about it involves fruit. It holds B/L strings, so the name misleads anyone reading the activity. Main2Activity has the same leftovers: `fruits_list`, a `fruits` array and a `fruitlist` ListView. I am renaming those together so both screens use `bl_list`, and in ModList the list becomes `bl_list` to match.

This is a pure rename inside the class. It has to cover the field declaration, the `add` call in the loop and the adapter constructor argument. Any other reference to `fruits_list` in ModList, for example in click handlers or async tasks further down the file, also needs a look, or the file won't compile. The field is package-private, so other classes in the package could touch it and are worth a quick search too. No layout IDs change. The check is that the project compiles and the B/L list still shows the same entries as before.